In the simple-view shopping results list, the hover preview image for a thumbnail is applied from a background thread straight after the bitmap downloads. Views are touched off the main thread, which can crash or misbehave. Because rows are recycled, a slow download can also land on a row that now shows a different product, so hovering reveals the wrong picture. The hover image should be applied on the UI thread. It should appear only if the row still shows the product whose image was requested.

Today the hover-image method in SyteView loads the thumbnail with Picasso's async into(). Because Picasso's get() refuses to run on the main thread, it then starts a plain Thread that calls get() for the same URL and immediately calls HoverUtil.setHoverImageView with mIVthumbnailImage from that worker thread. There are two problems. UI work happens off the main looper. Nothing ties the result to the bind that requested it, so when the RecyclerView rebinds this holder, an older download can finish last and overwrite the hover image with the wrong item's bitmap.

I keep the worker thread, since get() has to run off the main thread. Once the bitmap arrives, I post the apply step to a Handler on Looper.getMainLooper(). For staleness, a fresh Object token per request, stored in a field on the holder, is the lightest check. Each call creates its token and stores it in mHoverToken. The posted runnable applies the bitmap only if the field still holds the same token. The field is read and written only on the main thread, so comparing by identity is enough and needs no synchronization. I could cancel the Thread instead, but get() is blocking, so comparing a token is simpler.

setItemImage is the other path that rebinds the thumbnail, so it clears mHoverToken to null. That drops any hover request still in flight for the previous item. The IOException path stays as it is. A test should bind a holder twice in quick succession, with the first download completing last, and check that the hover image matches the second URL. It should also check that setHoverImageView only ever runs on the main thread.